The confirm/activate input is read through a GameCanvas helper pair named isMoveHeld and clearMove, even though it is used only to confirm a menu item, send a chat message, dismiss a dialog or toggle an option. The name misleads anyone reading menu code into thinking it is about movement. It should read as a select action wherever menus and screens check it, and behavior should stay exactly the same.

In Menu's input handling, every menu type follows the same pattern. If no direction is held and the confirm flag is set, it checks that cursor falls within 0 and items.size(), calls onClick on that MenuItem, and then clears the flag so one press fires once. The code does this three times across the menuType branches. The problem is only the name: calling it "move" suggests walking or directional input, but here it means "activate the selection." I'm renaming the GameCanvas accessors to isSelectHeld and clearSelect. A wrapper or alias would keep two names for one flag, so I'd rather not. Nothing about the cursor bounds or the ordering against isDirectionHeld checks changes.

Since this is a rename, every caller has to move at the same time or the build breaks. That includes ChatTab, LoginScreen (where clearFire still follows), ItemDialog, LoadingScreen and OptionsScreen, and I'll search for any others. Comments that still say "move flag" probably need a look as well. A test should confirm that pressing select on a menu triggers onClick exactly once, and that an out-of-range cursor triggers nothing.